The broadcast list adapter inflates the individual_broadcast row layout but types it as ScheduleItemBinding. That name belongs to a different screen's concept and misleads anyone who reads or extends the adapter. The notification adapter has the same problem with NotificationItemBinding2. The binding types for these rows should be named after the layouts they actually bind. The rows should keep working and behave exactly as they do now.

Right now BroadcastAdapter.onCreateViewHolder inflates R.layout.individual_broadcast through DataBindingUtil into a ScheduleItemBinding. It calls executePendingBindings immediately, because the row has no variables and its first pass clears the texts, so that pass has to run before the texts are set. BroadcastViewHolder then stores that binding. The concrete IndividualBroadcastBinding extends ScheduleItemBinding, so the abstract parent's name has no link to the layout it serves. I'm renaming that abstract class to IndividualBroadcastBindingBase and keeping its constructor signature and exposed views the same. I'm also renaming NotificationItemBinding2 to NotificationItemBindingBase for consistency.

This is a rename, not a redesign. I could type the adapter against the concrete IndividualBroadcastBinding directly, but keeping the abstract base matches how the generated pair is structured. The early executePendingBindings call and its ordering comment stay exactly as they are. Every other reference to ScheduleItemBinding elsewhere in the project still needs a search so the build doesn't break. A test should check that inflating individual_broadcast returns an instance of the new base type and that texts set after creation are not cleared.